The account mails carry a link with the address and the six-digit code, but tapping it in the mail app does nothing useful. The app treats every link it receives as a meeting point link, so the user has to type the code in by hand. An activation link should open the activation screen, and a reset link should open the password reset screen, both already filled in. The password and sign-up tests should follow that path instead of starting those screens directly.

Right now redirectFromIntroScreenActivity reads the intent's data Uri and, whenever it has a last path segment, treats it as a meeting point link and hands it to MeetingPointActivity. An /activation or /reset link from an account mail therefore falls into the meeting point branch. That is why PasswordTest and SignUpTest avoid the link: they pull the code with app.mailedCode and build the screen's intent themselves through getStartingIntent. I want to check the link first. If the last segment is "activation" or "reset" and a "code" query parameter is present, the user goes to CreateAccountFragmentActivity or ResetPasswordActivity with the "email" parameter and the code, and the function returns. I'm requiring the code so that a meeting point whose name happens to be "reset" still takes the old path. A missing email would arrive as null, and the screens probably need a look for that case. The code already has a path for meeting links, and that path is the reason I'm doing the check here rather than adding separate intent filters per screen.

For the tests, a helper on AppOnServer finds the first https URL in the latest mail and builds an ACTION_VIEW intent. It resolves that intent through the package manager, so the manifest's filter is exercised, and opens IntroScreenActivity with it. In PasswordTest, app.next on the returned activity should then give the ResetPasswordActivity, and the new password should sign in afterwards.